The coroutine body that opens an item's detail screen and then calls `onComplete` is written against types and methods with unclear names: `Q3.i_2`, `X3.e_2`, `X3.a_2`, `p1.y_2`, `O3.d_2`, `e`, `l`, `o`, `j`. That makes it hard to read, hard to review next to neighbouring coroutine classes that use standard coroutine and navigation types, and easy to misuse. It should be written in terms of the standard Kotlin coroutine, function and navigation types. Its behaviour must not change: navigate to `"detail/"` plus the item id, then call `onComplete` only if navigation returns normally.

Today `FetchDetailCoroutine` extends `Q3.i_2` and implements `X3.e_2`. It holds three fields: `onComplete` typed `X3.a_2`, the `itemId` string, and a `navController` typed `p1.y_2`. Its two-argument entry `e` casts the second argument to `O3.d_2` and the first to `j4.u_2`. It passes them to `l` in the order continuation first, then scope. `l` returns a fresh copy bound to that continuation, and `e` runs `o` on the copy with `K3.A_2.a`. `o` first calls `K3.a_2.e` on its argument. It then builds the route with `l2.c_2.f("detail/", itemId)` and creates a `ScopeFactory(5)`. It calls `navController.j(route, scopeFactory)`, then `onComplete.a()`, and returns `K3.A_2.a`. None of these names says what it does, so a reader has to guess.

Other coroutine classes in the package are being moved onto `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit` and `ResultKt.throwOnFailure`. I want this class to match, so that `invoke`, `create` and `invokeSuspend` read the same way everywhere. The navigation controller becomes `NavHostController` with `navigate(route, scopeFactory)`, and `onComplete` becomes a `Function0` that is invoked. I leave `ScopeFactory` as it is.

The one real trap is argument order. `l` took (continuation, scope), but `create` takes (scope, continuation). The call in `invoke` has to swap its casts to match, or the casts fail at runtime. I also replace the `l2.c_2.f` helper with plain string concatenation. That is probably equivalent, but I should confirm the helper only concatenates its two arguments. The ordering guarantee stays: `onComplete` runs only after `navigate` returns, and an exception from navigation skips it. There is no suspension point, so the body runs straight through on first resume. The constructor signature changes, so whoever builds this coroutine still needs a look to make sure it passes a `NavHostController`, a `Function0` and a `Continuation`.

A test should call `invoke` with a scope and a continuation. It should check that `navigate` is called exactly once with `"detail/"` followed by the id, and that `onComplete` is then called once. A second case makes `navigate` throw and checks that `onComplete` is never called. A third checks that `create` returns a new instance carrying the same controller, id and callback, leaving the original untouched.